Several query methods in DBController read rows through a Cursor and never close it afterwards. Each call to these methods (file lookup by path, media list, recycle data, security questions, notes, security entries) leaves a cursor open. Over time this leaks resources and can trigger warnings or failures. Each of these methods should release its cursor once it has finished reading the results.

Each affected method in DBController follows the same pattern. It runs a query, checks moveToFirst, loops with moveToNext to fill a model or list, and then either returns inside the try or falls through. It never closes the cursor, and it catches any Exception just to log a tag such as "getmedia: " or "getnote: ". Every call therefore leaks one cursor. In methods called often, like the note and media lists, these pile up until Android complains about unclosed cursors or the cursor window limit. The smallest fix matches the existing style. I close the cursor right after the loop, before any return that sits inside the try, so the method is done reading before it lets go. In getFilesByPath, getRecycleData and getqueans the close has to come before the early return. In the others it can come at the end of the try.

A finally block or try-with-resources would also close the cursor when an exception is thrown mid-loop. That would be more thorough, but it means restructuring how each cursor is declared, since it lives inside the try today. I'm keeping the change local for now; the exception path still leaks and probably deserves a later look. A test should call each method many times in a row and confirm that results stay the same and that no unclosed-cursor warnings appear.